The chat repository still builds chat items through the legacy builder aliases `gptRoleId(...)` and `preset(...)`, and it leans on `ResultTransformer` from the `transform` package to pick the thread its network calls subscribe on. We want to retire those aliases from the message and paint item builders. Once they are gone, the repository must still compile and keep the same item fields. Its request chains should plainly run their work on the IO background thread and deliver results on the main thread.

When `ChatRepository` turns history records or session rows into chat items, it calls `.gptRoleId(...)`. For history records it also calls `.preset(getIsPreset() == 1)`. In `MessageItem.Builder` (and, for `gptRoleId`, `PaintItem.Builder`) these are only thin forwards: `gptRoleId` calls `role`, and `preset` calls `historical`, which sets `item.preset`. I'm deleting those forwards from the builders, so every caller has to use `role(...)` and `historical(...)` directly. Nothing changes in behaviour. The role id and the `isPreset == 1` test still reach the same fields. The surrounding calls (`id`, `roleId`, `sessionId`, `content`, `imageUrl`, `thumbUrl`, `build`) stay as they are. Other files that call the removed aliases probably need the same rename, and I'll check the whole project so nothing breaks.

The two request chains currently pass `ResultTransformer.create()` to `subscribeOn`. It's unclear what scheduler that gives, and it drags in an extra package just for threading. The chains already use `BackgroundTask.Schedulers.main()` for `observeOn`. Using `BackgroundTask.Schedulers.io()` for `subscribeOn` is the direct choice: it keeps all threading on one helper and lets me drop the `transform.ResultTransformer` import. `doOnError(ResponseUtils::handleApiError)` stays where it is. A test should check that built items keep their role id and the preset flag for `isPreset` values of 1 and 0. It should also check that the repository calls do their work off the main thread and still send results and errors back to the main thread.